In ContentLambda, kind 1 still treats its data as a generic Entry and shows its title. Payroll screens now hand over payroll record rows, so this composable should display the employee's full name from those rows. Callers otherwise hit a ClassCastException when the lambda runs, and the text never shows.

ContentLambda switches on a kind and casts its data to the type that kind expects. For kind 1 it casts to records.Entry and passes its title to Texts.text, with the usual skip check on the composer before that. The class comment lists the expected type per kind and warns that a wrong type fails with ClassCastException only when the lambda runs, not when it is built. Kind 1 is probably now fed payroll rows rather than Entry objects, so the cast is the wrong one. I want the cast to be PayrollRecordRow from app.fines and the text to be its fullName field. The other Texts.text arguments and the skip logic stay as they are. The class comment has to change to list PayrollRecordRow for kind 1, and the Entry import goes away.

Keeping Entry and converting the rows somewhere upstream would add an extra mapping step for no gain. Every place that builds kind 1 still needs a look to be sure it passes a PayrollRecordRow, because the compiler will not catch a wrong type here. A test should build kind 1 with a PayrollRecordRow, run the lambda, and check that fullName is rendered. It should also show that passing an Entry now fails with ClassCastException when the lambda runs.